In AlarmReceiver, HandleRestart reads Utils.g_oBaseContext into a local that is never used, and a comment even admits it. The alarm-setting path copies n_strAlarmTime into a redundant local and parses it into a boxed Long. This dead and redundant code makes the alarm logic harder to read. I want it tidied up with no change in how alarms are scheduled or restored.

HandleRestart pulls Utils.g_oBaseContext into a local named g_oBaseContext, and nothing in the method uses it. The comment right above it says so. The method gets everything it needs from n_oContext. I'm dropping both the comment and the local. Reading a static field has no side effect, so removing it doesn't change behaviour. The name also looks like a global, and that's misleading.

In the scheduling code, strAlarmTime only repeats n_strAlarmTime. lAlarmTime is a boxed Long that gets unboxed straight away by Calendar.setTimeInMillis. I'll parse directly into a primitive long and put n_strAlarmTime itself as the "alarmtime" extra. The extra keeps the same string value and key, so whatever reads it later sees no difference. Long.parseLong still throws on bad input just as before. Going primitive only removes a pointless allocation, since the value was never null. No other file needs to change. A test should check that the scheduled intent still carries "alarmtime", "alarmID" and "uniqueAlarmID" with the same values, and that the calendar gets the parsed milliseconds.